In the news entry preview dialog's click handler, the clicked view's id is held in a variable named `i`. That single letter says nothing about what it holds, so the branching is harder to read. The handler should read clearly, and its behaviour must not change.

Right now `onClick` calls `super.onClick(view)` and stores `view.getId()` in a local `i`. It then compares that against `R.id.iv_close`, `R.id.iv_header_bg` and `R.id.tv_feedback`. The close icon dismisses the dialog. The header background opens the image viewer with the comma-separated cover urls, but only when `coverUrl` is non-null per `TextUtils.isNull`. The feedback label routes to the Baike contact page and sends a log. Nothing is broken. The only problem is that `i` reads like a loop index, not a view id.

I'll rename it to `viewId` everywhere inside this method and leave every comparison and branch body exactly as it is. I could turn the chain into a switch on the id. I won't, because in library modules R.id values may not be compile-time constants, and the if/else form probably exists for that reason. The name is local, so nothing else needs to change. No new test is needed beyond checking that the three clicks behave as they did before.